The class that holds a third-party (WeChat) login, meaning the platform profile, the bound app user name and the server token, has the opaque name AccountInfo3. Nothing in the name says what it is, so the session, runtime data, request and login-screen code that pass it around are hard to follow. It should get a descriptive name that says it is a third-party login record, with no change in behaviour.

The record is used in a few places. SessionManager reads it lazily from third_userinfo.dat with an ObjectInputStream and an instanceof check. RuntimeDataManager keeps it in a field with a getter and setter. MiddlewareProxy falls back from the runtime copy to the session copy. AccountRequest.newInfoRequest builds the logintype, openid and unionid request from it. LoginQsThird handles request type 921, and the Kotlin WeiXinAuth parses the WeChat JSON into it. A pure rename touches all of these, plus the import lines in the classes that use the unnamed package. I also change the toString prefix so the log line LoginQsThird writes matches the new name. Keeping the old name and only adding a doc comment would leave every call site just as unclear, so I rename it.

The risk is serialization. The class name is part of the serialized stream, so a third_userinfo.dat written under the old name no longer maps to the renamed class, even though serialVersionUID stays 1L. The getter's doc says it returns null when the data cannot be read, so an old file should probably give null and the user logs in to WeChat again. I still need to check that the surrounding catch covers ClassNotFoundException. A test should pin down two things: a written ThirdPartyLoginInfo reads back through getThirdUserInfo, and a file of an unknown class yields null rather than a crash.